The feature toggle repository's contract is loosely typed. Reading all features returns a bare Serializable that callers must cast. Saving a single feature returns nothing, yet the remote flag provider needs the remote enabled value to store. I want typed reads and a remote lookup that returns whether a feature is enabled.

Right now `FeatureToggleRepository` exposes `saveFeatures(List<Feature>)`, `saveFeature(feature)` and `getAllFeatures(): Serializable`. Its own doc admits that callers must cast. `RemoteFeatureFlagProvider.updateFeatureValue` takes the result of `saveFeature` and puts it into `FeatureToggleEntity` as the stored value. Since `saveFeature` returns Unit, that row can never hold a real Boolean. Keeping Serializable and casting would only move the unchecked cast into every caller. So I want the contract to say what it means: saving and reading use a concrete model list, and a separate suspend call returns the remote enabled flag as a Boolean.

Every implementation of the repository, and every caller of `getAllFeatures`, needs a look. In the provider, `updateToggles` also needs its argument wrapped in an array, and the existing try/catch still covers remote failures. A test should check two things. First, that what `saveFeatures` stores comes back from `getAllFeatures`, including an empty list. Second, that the provider writes the Boolean returned by the remote call, not the feature's local default.